The Discovery job tests are fragile when run with the rest of the suite. The beginner-tutorials test opens a list screen and never leaves it, so the shared list fragment stays attached and can leak into later tests. The ad test insists the impression counter is exactly one, which fails if the ad is counted more than once. The file also has its own copy of the visible-text walker instead of the shared one. The tests should pass reliably in any order, and check what a user actually sees, without breaking on harmless repeat counts.

Right now setUp points the "zpz.ad.server" system property at TestServer's base URL and then relies on that. beginnerTutorialsListAndOpen builds a ZPZUniversalListViewActivity with setup().get() and drops the controller. That means the screen is never paused, stopped or destroyed. The list screens probably share one singleton fragment, since that is how the sibling brand and trial tests describe them. A list left alive here can therefore hold state that the next test's list screen picks up. I will keep the ActivityController and, after checking that the row opens thread 11, run it through pause, stop and destroy, the way a user backing out would. That is the same teardown the brand and trial tests now do in their @After hook. This file only opens one list screen per test, so inline teardown is enough, and a field plus @After would be more than it needs.

For setUp, I think TestServer.get() already wires up the ad server address when it starts. If so, setting the system property here again is redundant. That assumption still needs a check in TestServer before I rely on it, but the BeforeClass in the brand test only calls TestServer.get(), which suggests it does. Calling get() still makes sure the server is up before each test.

In the ad test, the impression hit is counted when the Discovery screen shows the ad. Depending on lifecycle and refresh, it can be recorded more than once, so waiting for exactly one can time out even though the behaviour is right. What matters is that at least one impression reached the server, so I will wait for adHits()[0] >= 1. The click count is a direct result of one performClick, so it stays at exactly one; a double click hit would be a real bug.

The private recursive texts walker, which collects visible TextViews, duplicates one that TestServer now provides. I will route texts(Activity) through TestServer.texts on the decor view and delete the local overload. I will also drop the unused ShadowToast import. I need to confirm the shared walker also skips non-visible views, because the assertFalse on "干皮冬季保湿心得分享" depends on hidden rows not counting.